SaveResultCallback, which reports the result of saving an alert time, no longer compiles against the current code. The holder type it takes has been replaced, and the toast dialog's message fields and show method have new names. Bring it in line so that the list still refreshes after a successful save and a failed save still shows the yellow short "save failed" toast.

SaveResultCallback is an ErrorObserver. It keeps a ListOwner as fragmentHolder. In onError, a null error means the save worked, so it only refreshes the list through the holder. Otherwise it builds a yellow GenericMessageDialog with AppToast, sets messageRes to alert_time_save_failed, clears customText, sets a short duration and calls show4. The holder is now meant to be an AlertsAdapterCallback, and the dialog probably exposes messageResId, messageArgs and show. I retype the field, the constructor parameter and the local in onError, and I switch to the new dialog members. messageArgs replaces customText and is set to null, so the plain resource string is shown. I leave the control flow alone.

I still need to check three things elsewhere: that AlertsAdapterCallback offers every holder method onError calls, that whoever constructs SaveResultCallback now passes an AlertsAdapterCallback, and that a null messageArgs is fine. A test should cover both branches: a null error refreshes the list and shows nothing, and any other error shows the save-failed toast.